The car-mode listings screen has fallen out of step with the code around it. It reaches the activity's text-to-speech and speech-recognizer objects through properties. It also reads the listing's status and price through fields that no longer match the Listing and activity APIs, so it needs updating to build and to keep showing each listing's status and price.

CarModeListingsFragment takes the shared TextToSpeech and SpeechRecognizer from CarModeActivity in onCreate by reading them as properties. In the row binding it sets the hint to item.statusLabel and the label to item.formattedPrice. The activity now probably exposes these objects through getter methods, getTextToSpeech() and getSpeechRecognizer(), rather than as Kotlin-visible properties. Listing probably now names the fields statusText and priceLabel. Those names still need checking against the Listing and CarModeActivity definitions.

The fix is a straight rename at the call sites. The fragment still reuses the activity's instances and does not create its own, so speech state stays shared across car-mode screens. The status icon choice, the compound drawable and the beds/baths text stay as they are. I should search for other users of the old member names in car-mode code. A test should check that a listing row shows the status text and price label from the Listing, and that the fragment picks up the activity's speech objects.